The subtitle button in PlayerActivity opens the track dialog through a method named `show2`. The name is unclear and reads like a leftover variant. The dialog should be opened through a clearly named `show` entry point so callers see one obvious way to display it.

Today the click handler on `btn_tracks` builds a `TrackSelectionDialog` from `trackSelector` and a new `AdaptiveTrackSelection.Factory`. It then calls `show2`, passing the activity, the title "Subtitles", the current mapped track info and `TEXT_RENDERER`. The "2" suffix says nothing about how this call differs from any other show method. The dialog class is changing alongside this file so that this entry point is called `show`. The call site has to follow, or it will no longer compile.

The arguments and their order stay exactly the same, so the behavior should not change. I'm only renaming and wrapping the call chain for readability. I still need to check other callers of `show2` in the project and confirm that the renamed method has no clash with an existing `show` overload with matching parameters. A simple test would tap the tracks button with media loaded and confirm the subtitles dialog appears for the text renderer. It should also cover a null mapped track info before playback is prepared.